Several dialogs in the course list adapter take their button and message labels from string resources that belong to third-party SDKs: the Paytm payment SDK for the "processing" text, and the Zoom core library for "ok" and "cancel". The app's own UI text should not depend on resource IDs from external libraries. Those IDs can disappear or change when an SDK is upgraded or removed, which would break the build or show the wrong text. The import, delete, activation and download-progress dialogs should use the app's own localized strings for these labels.

Four dialogs in this adapter pick up some of their labels from other libraries' resources. The download progress dialog sets its message from com.paytm.pgsdk.R.string.processing. The import-from-SD-card confirmation uses us.zoom.core.R.string.cancel for its negative button. The delete-course alert uses us.zoom.core.R.string.ok and .cancel. The course activation alert uses us.zoom.core.R.string.ok. Every call goes through applicationLevel.getString(id, fallbackKey), and the fallback keys "processing", "ok" and "cancel" are already the app's own names. Only the resource class the integer ID comes from is foreign.

This ties the adapter to the internals of the Paytm and Zoom SDKs. If either library renames or drops those strings, or is removed from the build, this file stops compiling. The text shown also follows the SDK's translations and not the app's. The fix is to reference the app's own R.string.processing, R.string.ok and R.string.cancel, which the file already uses for everything else, such as import_course and delete_course_label. I am not adding constants or a helper for these labels. The rest of the adapter already calls getString with R.string IDs directly, so these calls should match.

I still need to check that processing, ok and cancel exist in the app's own strings resources, with translations for the supported locales. If one is missing, R.string.x will either not compile or quietly resolve to a merged library resource with the same name. In that second case the app would still be depending on the SDK, just less visibly. The fallback-key argument should stay the same so that applicationLevel's lookup keeps working. I should also search the rest of the project for other us.zoom.core.R or com.paytm.pgsdk.R references. The task says nothing else changes, but a quick search would confirm whether anything is left.

Testing this is mostly a matter of checking behaviour. The build should succeed with the adapter not importing any SDK R class. Each of the four dialogs should show "OK", "Cancel" or "Processing" from the app's resources in at least two locales. The button callbacks, confirmImport, confirmDelete, cancelDialog, dismissDialog and acknowledgeDialog, keep the same wiring and should still be triggered as before.